Two faults show up when a statement is built and run with parameters. A value bound to a numeric parameter that did not actually convert to that numeric type is written into the SQL text bare, which produces broken SQL. After moving to the next result set, the parameters that were registered on the statement are lost. Unconverted values should be quoted like strings, and registered parameters should survive the move.

When the statement text is built, the numeric cases (FLOAT, REAL, DOUBLE and the others that share that branch) append the value's string form with no quotes at all. That only works if the value really holds the target type. When `val.getType()` differs from `type`, the string can be arbitrary text, so it has to be treated like any other string literal. I quote it, and if it contains an apostrophe I escape it with `doubleApostrophes` first, the same way string values are probably handled elsewhere. Converted values keep being written bare. I also update the comment above the switch so it matches the new behaviour. A test should bind non-numeric text, including text with an apostrophe, to a DOUBLE parameter and check that it comes out as a correctly quoted literal. It should also check that a real double still comes out unquoted.

In `getMoreResults`, `close(false)` drops the caches of the current result, but it apparently also clears `_userParameters`. Those parameters belong to the statement, and the statement stays open across the result change. I save the vector before the close and put it back afterwards. This is simpler than changing `close` itself, whose other callers probably do expect the parameters to be cleared. A test should register parameters, call `getMoreResults`, and confirm the parameters are still there.